DocumentsActivity's `onStarted` and `onSuccess` overrides declare their extra arguments as non-null `Any`. They no longer match the shared `ApiListener` callbacks, which now allow null extra arguments. The screen's implementations need to line up with the interface again so the project compiles and requests can forward null extras.

Today `DocumentsActivity` implements `onStarted(requestCode: Int, vararg param: Any)` and `onSuccess(response: Any, requestCode: Int, vararg param: Any)`. `onStarted` starts the document list shimmer for request 103 and handles the upload request 104. `onSuccess` parses the list for 103. The `ApiListener` contract is probably being widened so callers can pass null extras. Every implementer, including the other activities and fragments, is switching to a vararg of `Any?`. In Kotlin a vararg of `Any` does not override a vararg of `Any?`, so this class has to follow. Keeping `Any` and filtering nulls at the call sites would only push the restriction back onto every caller.

The bodies here branch on `requestCode` and `response`. From what I can see they do not index into `param`, so the nullability change should not reach any dereference. I still need to check the rest of `onSuccess` for any use of `param` elements that would now need a null check. A test should pin down that a null extra argument on 103 or 104 still reaches these handlers without crashing.